In the list adapter's row binding, the local string that builds the bulleted notice text is called `temp`, which tells a reader nothing. Rename it so its purpose is clear at a glance. The displayed text and all behaviour must stay exactly the same.

In getView, the item's attribute is split on the pipe character. The loop then concatenates a bullet, each entry and a newline into a local string. If the array is non-empty, that string is set on hodler.notice. The comments already say what the string holds, "a|b" becoming "•a\n•b\n". The name `temp` hides that, though, and reads as a throwaway. Calling it `bullets` matches what it contains. It is a pure rename within one method, so its declaration, the append in the loop and the setText call are the only places to touch.

I'm leaving the rest alone, including the misspelled `hodler` and the string concatenation in the loop. Changing those would widen the change past naming this one local. Behaviour is unchanged. An attribute made only of separators still splits to an empty array and leaves the notice untouched, and the last entry still ends with a newline. A test of "a|b" rendering as "•a\n•b\n" should pass both before and after.